Several views and helpers get the application context through an unclear accessor, `s0_2.a()`, imported from the blankj utilcode package. It is hard to tell what that call returns. Every caller should use the library's documented application-context entry point, so the code reads clearly and matches the library's public API.

In SideIndexBar, `dpToPx` builds a "dp_<n>" resource name, resolves it with `ResourceUtils.getDimenIdByName`, and reads the pixel size from `s0_2.a().getResources()`. The name `s0_2.a()` says nothing about what it returns. From the call sites it is probably the application context. utilcode exposes that context publicly as `Utils.getApp()`, so I'll switch the import and the call. An alternative is passing a Context into these helpers or using the view's own `getContext()`. That would change signatures and touch many callers, so I'm keeping the same app-context lookup.

Behaviour should stay the same. A missing "dp_" resource fails exactly as before. The same accessor also appears in SpreadView, ViewUtils, ColorHelper, DrawableFactory (including its fully qualified uses), the Kotlin toast, sticky-header and audio-focus code, and possibly elsewhere, so I need a project-wide search before removing anything. A test should check that `dpToPx` returns the same pixel value for a known dp resource.